In MultiGameLogic, the field that holds the BroadcastManagerApi is called `view`, and so is the parameter of `attach`. The object is not a view. It creates and closes rooms, removes servers, starts and stops the multiplayer session, and supplies player info. Calling it `view` misleads readers into treating the class as talking to UI, which makes the room lifecycle and the `roomCallback` handling harder to follow. I want the field and the `attach` parameter to have names that say what the object is. Behaviour must stay exactly the same, and no public signatures may change.

MultiGameLogic keeps a BroadcastManagerApi reference in a private field named `view`. `attach(BroadcastManagerApi v)` assigns it, clears `roomCallback`, and registers the class as the exit listener. The field is then used in five places. In the join-result handling it calls `removeServer(hostAddress)` when the result is 4 or 3. In the ScreenListener transitions it calls `startMultiGame`, `enterPersonInfo`, `stopMultiGame`, `refreshPlayerName`, `enterGame` and `enterMultiGame`. When building player info it calls `getSelfPlayer` and `getPlayer(remark)`. It also appears in the room-creation and room-close runnables, which call `createRoom`, `getRoomStateListener` and `closeRoom`.

None of these calls draws anything. They control broadcasting, the room and the session. The name `view` probably comes from an earlier MVP-style split. Today it makes a reader think there is a UI layer behind this field. That matters most around `roomCallback`: the comments explain that the callback is cleared in `attach` and before `closeRoom`, and only set after `createRoom`. Reading that as "the view creates a room" hides that the callback is the broadcast manager's room state listener.

The fix is purely local. I will rename the field to `broadcastManager`, rename the `attach` parameter to `manager`, and update every use. I considered renaming the interface itself, or wrapping it behind a narrower interface. Both would ripple into other files and add nothing the task needs. The field is private and the parameter name is not part of the signature, so other callers compile unchanged. The class also has a `seatView` field of type ResultDialogController. That one really is a UI-ish controller, so I leave it alone. Keeping `view` next to it only made the naming more ambiguous.

The edge cases come down to missing a use. Any leftover `view.` reference would fail to compile once the field is gone, so the compiler catches them. I do need to make sure no local variable or lambda parameter named `view` shadows the field in the inner runnables or listeners. If one did, a missed rename there could still compile against the wrong thing. The ordering inside `attach` must stay the same: assign, null `roomCallback`, then `setExitListener(this)`. The same holds in the create path: `createRoom` is called before `getRoomStateListener`, so member events before creation stay dropped. The close path also keeps `roomCallback = null` before `closeRoom()`. The null checks on `hostAddress` and on `getSelfPlayer()` stay as they are.

Nothing outside this file should need to change, because the field is private. I should still grep for reflection or test code that reaches the field by name, though that is probably absent. Comments that mention "view" in reference to this object are worth a quick look so the wording matches. The existing comments refer to the room listener and self player, not to "view".

For tests, behaviour is the target. A fake BroadcastManagerApi passed to `attach` should receive `setExitListener` with the logic instance. A join result of 4 or 3 with a non-null host address should cause `removeServer` with that address. Screen transitions should hit the matching start, enter, stop and refresh methods. After room creation, member events should go to the listener returned by `getRoomStateListener`. After close, they should reach nothing. If these pass before and after the rename, the rename is proven neutral.